When the reflective lookup in Ride fails to find the CraftEntity handle or the teleport method on the running server, the failure vanishes without a trace and the methods array is just null. Admins need to see why it failed so broken server builds can be diagnosed.

The methods field in Ride is filled by a Supplier each time a Ride is constructed. It takes the CraftBukkit package name from the running server's class and looks up CraftEntity.getHandle, plus a method taking x, y, z as doubles and yaw, pitch as floats. Any Exception in that block is caught and turns into null, and nothing is logged. The result is that a ride which cannot teleport on some server build fails with no hint whether the class, getHandle or the five-argument method was missing. The smallest fix that keeps the current contract is to print the stack trace inside the catch and still return null. I keep the existing "whole array is null" behaviour rather than throwing, because this is a field initializer, and an exception there would probably break construction of every Ride.

The comment above the block should say that the trace is printed. The other change in this set does something different: RideManager now rethrows save failures as UncheckedIOException and reloads the file. That suits saves, where the caller can react. Here there is no caller to react, so logging is the right level. A test should force the lookup to fail and check that methods is null and that a trace is written. Code that reads methods probably already expects null, but that still needs a look.